DelayedTask's kind 0 and EmojiCompat branches use opaque names (S1_2.k, androidx.emoji2.text.j.k, a(), c()) that tell a reader nothing. Make them use meaningful names for the flag version counter and the EmojiCompat singleton, with behaviour unchanged.

Today kind 0 of DelayedTask.run increments an AtomicInteger-like counter reached as S1_2.k. The EmojiCompat branch opens a trace section, checks androidx.emoji2.text.j.k for null, and calls j.a().c(). Nobody can tell from those names that the first is a global flag version and the rest are the EmojiCompat instance, its getter and its load call. I want the file to read as FlagVersion.globalVersion.incrementAndGet() and, when EmojiCompat.sInstance is non-null, EmojiCompat.get().load(). The trace section, the null guard, the early return and the finally that ends the section all stay as they are. Only the names change.

This is a rename, not a rewrite. The classes themselves have to be renamed in their own files, and every other caller needs updating, including the library internals test that now imports FlagVersion and EmojiCompat. Whether anything else still references the old names needs a look. A test should check that kind 0 bumps globalVersion by exactly one. It should also check that the emoji branch skips loading when sInstance is null.